The web-service viewer cannot load themes through the streaming server. The server serializes each theme with streamSdo3d, but the stream it writes does not match what the client-side stream reader expects, so themes never come back intact. Serializing a theme and reading it back through the streaming path should give the same ids, data, geometry, color, texture id and texture coordinates as reading it straight from the database.

Today streamSdo3d calls next() on the SdoIterator and casts each element to Sdo3dTuple, which throws ClassCastException for any other element type. For each tuple it writes five objects: the id's Integer, the geometry, the color, the texture id's Integer or null, and the texture coordinates. SdoIteratorFromStream reads six objects per feature, and the data array comes between the id and the geometry. The counts and order do not match, so the reader gets out of step within the first feature. Instead of relying on the tuple, I will read the iterator's public fields after each hasNext: m_id.m_id, m_data, m_geom, m_color, m_textureId.m_id or null, and m_textureCoords. That is how the reader fills them, so the two sides agree by construction and there is no cast. A null texture id still has to be written as null.

Client code also needs changes. WrapVis3D should hand each ClientTheme a servlet URL built from m_rootServletUrl, and StreamingClient should query over the stream when that URL is set. A round-trip test should write several themes with SdoIteratorFromTheme, read them back through the servlet iterator, compare every field and the feature count, and confirm the stream ends where the database iterator does.